FragmentTwo, OrderDoInfoActivity and related classes carry imports and fields that nothing uses, such as an unused TextView and an extra Order_Do list. This clutter adds lint warnings and misleads readers. It should go, with no change in behaviour.

In FragmentTwo the class imports android.widget.TextView only for a private tv_empty field. It also declares a public static listafter list alongside list and lists. As far as I can tell neither is assigned or read anywhere, but I still need to search the project to confirm that nothing else refers to FragmentTwo.listafter, since it is public static. The same pattern shows up in OrderDoInfoActivity, where an unused userList and an untyped NetworkService field drag in ArrayList, Order_Do and NetworkService imports. The ViewBinder for FindCarAdapter has unused ImageView and TextView imports, plus comments about ivFindStarNum that no longer add anything.

I am deleting these outright rather than wiring up tv_empty as an empty-list view. No behaviour is wanted here, only cleanup. The checks that matter are that the project still compiles and that the FragmentTwo list behaves the same as before.